The store mode test for a member without pay checks that the right SMS code enables pay and that store mode shows again. It never checks that the device's pay push registration starts after registering. That step could silently stop happening and no test would notice. The test should also require that the push registration service is started.

Right now, aCheckoutWithoutPayLeadsThroughThePayOnboardingBackToStoreMode clicks auth_button on the SMS step and waits for the onboarding to finish. It asserts that manager.getPaymentStatus().isEnabled is true, then resumes the controller and checks that store mode is the current fragment again. Nothing observes what else the device registration is supposed to trigger. Registering for pay should probably also start the pay push registration, NotificationRegistrationService. If that stops, the flow looks fine in the test but pushes never register.

My plan is to drain Robolectric's started-service queue right after the isEnabled assertion. I call shadowOf(application).nextStartedService repeatedly until it is null and collect each intent's component class name. Then I assert that NotificationRegistrationService's name is among them. This is better than taking only the first started service, because other services may be started in the same step and their order isn't something I want to depend on. The assertion message is the list of names, so a failure shows what did start. I use the fully qualified class name inline rather than adding an import. The test's doc comment gets a note that the push registration starts.